The fingerprint-login preference "is_finger_print_freature_enabled" is written and compared with bare "1"/"0" strings in both the sign-up and login screens. If one screen's literal drifts from the other's, fingerprint login quietly stops working. Both screens should share one definition of the enabled and disabled values.

In SignUpActivity, after a successful sign-up response, I store "1" or "0" under "is_finger_print_freature_enabled", depending on isSignupFingerPrint. LoginActivity reads that key in onResume and in its fingerprint checks, comparing against "1", and it writes "1" or "0" itself when isRememberMeChecked is set or not. Nothing enforces that the writer and the reader agree on those strings. A typo in either screen would break fingerprint login without any error.

I'm replacing the literals with Constants.FINGER_PRINT_ENABLED and Constants.FINGER_PRINT_DISABLED, and I'm updating the sign-up writes and every login read and write together. To keep already-stored preferences valid, the constants should probably still hold "1" and "0"; I still need to confirm that in Constants. The key name, typo included, stays as it is so existing data is still found. A test should check that signing up with fingerprint on stores the same value that LoginActivity treats as enabled.